The basal temperature list screen is only checked for showing a reading. Nothing confirms that it shows a header row followed by every loaded day, or that a long press on the header does nothing. A regression there would go unnoticed.

Today the BodyJobsTest flow opens the list through the action_list menu item. It asserts that BasalTemperatureListFragment is on screen and that "36.52℃" appears among the texts, then backs out. That proves one cell rendered. It says nothing about row count or about the header row. The grid's adapter probably puts the header at position 0. A long press there should be consumed without opening an edit flow, and the present test would not notice if that broke.

I'll add a GridView import and find temperature_list_grid_view in the activity. I'll assert the adapter count is 46: the header plus the 45 days this fixture loads. Then I'll call the grid's OnItemLongClickListener directly for child 0 at position 0 and expect true, meaning the press is consumed. Calling the listener directly avoids a flaky synthetic gesture. Whether anything else reacts to that press still needs a look.